On the daily list, the calendar button on today's card does nothing, so players cannot see their daily history at a glance. Tapping it should open a calendar sheet covering every month from the first daily day served up to now, with the days whose pictures are finished marked. The sheet should let the player page between months and close again. A second tap while the sheet is already open must not stack another copy. This matters because daily players want to see their streak and find missed days without scrolling through a long list.

DailyTaskFragment extends PaintingTaskListFragment and keeps its rows in taskList: today's card, month headers that carry no id, and date cells. The calendar icon on the card reaches the fragment through onCalendarClick, which this fragment does not override, so nothing happens. I will override it here, because the fragment already holds the rows the calendar needs. The daily list also needs its own view model, so I will override modelClass to return DailyTaskViewModel in place of the base list model.

On a click I bail out if DailyCalendarDialog.isOpen is already set or the fragment is not added. Then I refill the static CalendarView.finishedDates from scratch, since it is shared and would otherwise keep stale days. I walk taskList and skip rows with a null date, which skips the headers. Every dated row with ExecuteStatus.Done goes into the set. The last dated row I meet becomes the first day. I am assuming the list runs newest to oldest, so the oldest day comes last; I should confirm that ordering. The dialog's startDate is set to that day's year and month joined by a dot. If there are no dated rows, I leave the dialog's default start. I set isOpen before showing the sheet on the child fragment manager under the tag "DailyCalendarDialog".

The dialog has to clear isOpen when it closes, and that still needs checking. A test should tap iv_calendar, find the dialog by its tag, and check three things: the page count covers the months served, month-up changes the month label, and closing the sheet detaches it and resets isOpen.